When the app starts, the agreement, privacy and payment page addresses are built against a fixed data address rather than the data host the app is configured with. This means the agreement row in settings can open a page on the wrong server. The company text from the base info is also never applied. The pages should come from the configured data host and the base info's app id, and the company text should show on the about screen. Tests should exercise that real path instead of planting the URL themselves.

Today MainPreaseUtils builds the agreement, privacy and payment URLs from a literal data address plus the app id, so any configured data host is ignored. When AppConfigHelper receives the app info, it only stores it in BuildConfigs. Nothing feeds the base info's app id or company text into updateAppConfigure on that path. Because of this, WebViewActivityTest has to cheat by calling BuildConfigs.setAgreementUrl with the test server's page before it opens settings. I will build the URLs from getDataHost() instead. I will also have the app-info handler wrap the entity's appId and companyInfo in a SystemInfoEntity and pass it to updateAppConfigure. This keeps one place responsible for deriving the page URLs, rather than repeating that logic in the helper. It relies on the hosts already being set before this point, and the data host probably needs to end in a slash.

In this test I will drop the planted URL and the BuildConfigs import. I will update the class comment and add a note on where the page comes from. The test still expects the server URL followed by "agreement/xh/agreement.html", so the test base info probably needs app id "xh" and the test server as its data host; that still needs a look. HelpTest should pin the company text shown in guest_info on the about screen.